The price-based form filler base is still tied to the old PDF form base class and to the old weight quantity type. The sibling AGB and transport form fillers are being moved to one shared print-template abstraction and to the new mass quantity, and the item lists hand back that new quantity. This class no longer fits. It should accept the same template type as the other fillers and sum per-zone weights in the new quantity type. The output must not change: the same counts, the same one-decimal weights, and averages left out for empty zones.

PriceBasedFormBase is a generic FormDocumentFiller whose type parameter is bounded by AbstractPdfForm. Its zone-total logic walks the item list. A DefaultProduct entry writes its own count, weight and average into the LzD fields. Other entries are grouped into runs of consecutive identical zone codes. mlz_anz and mlz_gew accumulate per run and are flushed through fillGroupTotals whenever the code changes after the first group. All weights are de.syrezo.quantity.Weight values: the accumulators start at Weight.ZERO and are summed with add, and list.getWeight(i) is read into a Weight.

The need comes from the surrounding migration. AgbFormBase and AbstractAgbFormFiller are moving their bounds from PdfForm (in two different packages) to de.syrezo.rubens.label.print.FormTemplate, and AbstractElnTransportForm, which extends FormDocumentFiller without a type argument, swaps its PrintForm import for FormTemplate. They are also replacing Weight with Mass, and the item list's getWeight and getTotalWeight are now used as Mass. If this class keeps AbstractPdfForm and Weight, concrete form types that now extend FormTemplate probably no longer satisfy its bound. Its assignments from list.getWeight(i) and its add calls would also stop type-checking. So I change the bound to FormTemplate and replace every Weight with Mass: the import, the two accumulators, the reset to Mass.ZERO, the local lzd_gew2, and the fillGroupTotals parameter.

I considered keeping Weight here and converting at the list boundary, or keeping AbstractPdfForm as a second accepted bound. Either one would leave this filler as the odd one out among bases that do the same job. It would also need conversion code that adds nothing, since the values only feed formatting. Following what the sibling bases do keeps all the fillers on one model. I keep calling getValue().doubleValue() for formatting, as AgbFormBase and AbstractElnTransportForm do with Mass. AbstractAgbFormFiller calls getAmount() instead, so I still need to check which accessor Mass actually offers before relying on getValue.

The edge cases stay as they are, and I should not disturb them. Averages are skipped when the count is zero, which avoids division by zero in both the LzD row and fillGroupTotals. The flush condition still needs prev_code != -1, so no subtotal is written before the first group. The accumulator reset must still happen before the current item is added, so that item opens the new group. The one-decimal formatting of weights is unchanged. The grouping assumes the list is ordered by zone, and that assumption does not change either.

Beyond this file, every concrete subclass of PriceBasedFormBase has to supply a type argument that is a FormTemplate. Any overrides or callers that pass or receive Weight through this hierarchy need the same switch. A test should fill a form from an item list with a DefaultProduct entry and two consecutive zone runs. It should assert the per-zone counts, the weights formatted to one decimal, the averages, and that a zero-count zone gets no average. The result should match what the Weight-based version produced for the same data.